The test aLoadingDialogLeftOnAClosedScreenDoesNotHideTheNextScreensOwn is meant to check that a sign-up loading dialog left behind on a closed registration screen does not hide the login screen's own dialog. It calls finish() on the register activity, but that activity is never actually paused, stopped or destroyed. So the test does not really model the user leaving the screen, and it may pass or fail for the wrong reason. The register screen should go through its full close before the login screen opens.

Right now registerForm starts a LoginActivity with Robolectric.setupActivity, clicks textViewRegister, grabs the next RegisterActivity and fills the form. The test then clicks buttonSignup, records ShadowDialog.getLatestDialog() and calls r.finish(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so any dialog cleanup or lifecycle-bound handling in RegisterActivity is never exercised. The test is meant to cover a dialog outliving its screen, so the screen has to actually be torn down. I also can't get a controller for an activity reached through next(), because that path gives me a plain instance with no lifecycle handle.

So for this test I build RegisterActivity directly with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. To keep the form filling shared, I split the typing part of registerForm into a static fill(RegisterActivity, String) that returns the activity. registerForm keeps its current behaviour by chaining fill onto next. Skipping the login-to-register navigation is fine here, since that path isn't what this test is about. After the click I call finish() and then pause().stop().destroy(), so onDestroy runs before the new LoginActivity is set up. The rest of the test stays as it is. It should still pin down that the login screen's own loading dialog stays visible and is not hidden by the leftover sign-up dialog.